The ringtone adapter's permission check before saving calls `a.b.g.a.a_2.a`, a helper whose name says nothing about what it does. That makes the save path hard to read and to maintain. The check should call the standard support-library permission API by its real name, so the code is clear and matches the activities being moved to the same named APIs. The behaviour should stay the same.

In `checkPermissionsAndSave`, on M and above when `Settings.System.canWrite(context)` is false, the code asks `a.b.g.a.a_2.a` about three permissions. Those are WRITE_EXTERNAL_STORAGE (stored, confusingly, in `hasWriteSettingsPermission`), WRITE_CONTACTS and WRITE_SETTINGS. It compares each result to `PackageManager.PERMISSION_GRANTED` and starts a `RingtoneSaveTask` only when all three are granted. The helper's name is unclear, but its arguments (a context and a permission string) and the int it returns match `ContextCompat.checkSelfPermission`. `ActivityMain.requestWriteSettings` uses the same helper the same way, and it is moving to that call too. I will import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` directly.

I am not taking on anything larger here, such as renaming the misleading variable or fixing the WRITE_SETTINGS check. I will keep the branch conditions, the permission order and the else path as they are, so the change only improves readability. I still need to check that the support library version in the build exposes `ContextCompat.checkSelfPermission`. A useful test would mock the permission results and confirm that the save task starts only when all three are granted, and otherwise falls to the else path.